The grid of twelve layout choices uses RecyclerView adapter and view-holder names and member calls that don't match the RecyclerView or AndroidX APIs the project builds against. It extends RecyclerView.g_2, its holder extends RecyclerView.c0_2, its overrides are named q, o and f, and it calls v(), l() and k0.a_2.e(...). The adapter should compile against the real RecyclerView and AndroidX core APIs. Behaviour must stay exactly as it is: the same selection highlighting, the listener firing only when the selection moves, and the same item count. Other adapters in the app need the same cleanup so the module builds as a whole.

Right now GridAdapter extends RecyclerView.g_2 and its view holder extends RecyclerView.c0_2. It overrides q, o and f. In the selection path it calls holder.v(), l(int) and k0.a_2.e(activity, drawable). None of these names exist in the androidx RecyclerView or core libraries the project imports, so the class can't compile. The same names turn up in the sibling adapters that are changing alongside it, such as NoteGroupAdapter, FolderNavigateAdapter and NoteAdapter. So this is one consistent set of unclear aliases that needs mapping back to the public API, not a one-off slip.

The mapping follows from how each member is used. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. q takes a ViewGroup and a view type and returns a holder, so it is onCreateViewHolder. o takes a holder and a position and delegates to bindItem, so it is onBindViewHolder. f returns labels.length, so it is getItemCount. v() is read as the holder's current position, so it is getAdapterPosition(). l(int) is called on the old and new selected positions so both redraw, so it is notifyItemChanged. k0.a_2.e(context, id) returns a drawable for setBackground, so it is ContextCompat.getDrawable, and that needs the androidx.core.content.ContextCompat import.

I considered keeping the odd names and adding thin shims, but that would hide the real overrides from RecyclerView and @Override would still fail. Renaming to the real API is the only option that gives the framework its callbacks. I'm keeping GridAdapter's raw, non-generic Adapter form and the cast to GridViewHolder in onBindViewHolder, because that matches how the class is written now. Making it generic is a separate decision.

Behaviour stays as it is. Tapping the already selected item only reapplies grid_selection, and the listener fires only when getAdapterPosition differs from selectedPosition. A selectedPosition of -1 still gives every item grid_unselected. The listener call still indexes labels and selections.rows by the holder's position, and a missing row still throws inside the try block, where the catch swallows it. I'm not changing that here. One small thing is that getAdapterPosition is called several times in one tap, exactly as v() was. Under stable positions these calls agree, so I'm leaving the structure as it is. The other adapters also need their R.ViewIds references changed to R.id and their k() and m() calls mapped to notifyDataSetChanged and notifyItemMoved. Their import churn, with Glide replacing the c4, s4, t4, v4 and z3 imports, belongs to those files.

A test should check three things. getItemCount equals the label count. Binding with selectedPosition -1 sets the unselected drawable on every item. Tapping a new item notifies both the old and new positions and calls onPointsReady once with the new position's label and row, while tapping the same item again doesn't call the listener. Beyond that, the module compiling is the main check.